The export file copier does not fit the way its callers build and launch it today. Those callers create it as a suspend lambda, passing the usual arguments plus a trailing continuation that is always null, and then launch it with a coroutine scope. The pending queue now holds request/file pairs, not callbacks. The start callback takes a flag, and the done callback takes an int. The copier should fit that calling shape so exports compile and run as before.

Today ExportFileCopier is a plain class with a no-argument suspend invoke(). Its pair is typed on SealFileMetadata, onStart takes no argument, onDone takes none, and the queue holds () -> Unit callbacks. The callers, probably PermissionCallback among them, now build the copier the way a suspend lambda is built: the normal arguments, then a continuation that is always null. They launch it as a suspend (CoroutineScope) -> Unit block. The same move is underway in RefreshCollectionJob and RemoveTokenJob, and I want the copier to match them. So I make it implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope and ignores it. I add a secondary constructor that accepts the trailing Continuation and forwards to the primary one. I retype pair to Pair<SaveRequest, File>, onStart to (Boolean) -> Unit, the queue to ConcurrentLinkedQueue<Pair<SaveRequest, File>>, and onDone to (Int) -> Unit.

The copy itself stays as it is. copied is false when uri is null, when no output stream opens, or when copyTo throws. Because uri is a private val, the smart cast inside runCatching holds, yet I assert uri!! there. The preceding null check keeps that assertion from firing. Every place that uses onStart, onDone and the queue further down must be updated to the new types, and what flag and count they receive still needs a look. A test should launch the copier through the continuation constructor and check two things: a null uri yields no copy, and a valid uri copies the file bytes and fires onDone.